The cashier's check-order broadcast receiver no longer compiles. The string utility it uses has been renamed to StringUtils, and CashierHelper's old loading-dismiss method is now dismissProgressAndCancel. The receiver must build again against the renamed helpers and still behave the same. On a check-order result it should close the progress indicator, dispatch payment, or show the error message just as before.

CheckOrderReceiver listens for "com.cashier.check.order" and reads the CaOrderAndPayModel passed under "btcumodel". If CheckOrderResult is non-empty and not "0001", it checks for "0000". On "0000" it sets checkState to 2, and when payState is also 2 it dismisses the loading indicator and calls handler.dispatchPay. In the other branch it sets checkState to 1, dismisses loading unless payState is 1, and toasts CheckOrderErrorMsg when that is non-empty. It still imports com.na517.util.StringUtil and calls CashierHelper.dismissLoading(). The other cashier classes now use StringUtils and CashierHelper.dismissProgressAndCancel(), for example YLBankListCallback after its request finishes. This class is just lagging behind.

I'll make the same mechanical swap here: change the import and both isEmpty calls to StringUtils, and change both dismiss calls to dismissProgressAndCancel. I won't add a local alias or a compatibility shim, because that would keep two names alive that the rest of the code is moving away from. The branching, the state values and the toast text stay exactly as they are. One thing to check is whether dismissProgressAndCancel also cancels in-flight requests. If it does, the dismiss when payState isn't 1 could now cancel a pay request that is still running, so I need to look at CashierHelper's semantics. A test should send the broadcast with "0000", "0001" and an error result. For each it should check checkState, the dismiss call and dispatchPay under the different payState values.